The Android version checks in ImageActivity use bare API numbers, such as `@TargetApi(8)`, `SDK_INT >= 8` and `<= 9`. Readers have to remember which release each number means. Other classes across the project carry the same habit. The checks should name the releases they mean, Froyo, Honeycomb and Gingerbread, so the intent is plain and matches the rest of the code, while behaviour stays exactly as it is today.

Three places in ImageActivity use raw numbers. `saveBitmap` carries `@TargetApi(8)` and branches on `SDK_INT >= 8` to pick the shared Pictures directory over the app-label folder. `executeLoad` carries `@TargetApi(11)` for the executor path. `createLoader` sends `SDK_INT <= 9` to `LegacyLocationFinder` and everything else to `LocationProvider`. The constants `FROYO`, `HONEYCOMB` and `GINGERBREAD` in `Build.VERSION_CODES` equal 8, 11 and 9. Swapping them in is purely cosmetic as long as each comparison operator stays as it is. The `<=` in `createLoader` matters most: Gingerbread itself must still get the legacy finder. `Build` is already used in this file, so no new import is needed here, though other files may need one.

I use the framework constants rather than local named ints because lint and IDEs understand them. The same cleanup is going into the AdMob adapter, the cache provider factory, `LocationFinderFactory` and `DualWebView`, and this file should match them. The constants are compile-time, so the compiled checks should come out identical. There is no new behaviour for a test to cover. At most, an existing device-level test on the pre-Froyo and Gingerbread boundary branches would confirm nothing moved.